The subscription login tasks and several dialogs call setVisibility with bare numbers, 0 and 8. A reader has to remember which number means what, and some call sites carry comments like "8 is View.GONE" just to explain them. Replace these magic numbers with the named visibility states across the affected screens, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

In ActivationCodeTask, the pre-execute step shows the progress bar and the message view with setVisibility(0). The success path does the same for the message view. The failure path hides the progress bar with setVisibility(8) and then shows the error message with 0. ServerLoginTask follows the same pattern. UpdateDialogFragment, PlaybackErrorDialogFragment and CustomSortFragment hide buttons with 8, and the last two need a comment to say what 8 means. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants is therefore a pure readability change and does not change runtime behaviour. I will not reach for INVISIBLE anywhere, because that would change layout. The point is only to name what is already there.

View is already imported in these files, since the code declares View locals and implements View.OnClickListener, so no new imports should be needed. The comments that explain 8 become redundant. I will trim the "8 is View.GONE" part and keep the rest, which explains focus order and when the move buttons appear. Other files probably use the same literals, so I should search for setVisibility calls with numeric arguments and fix them in one pass. A test can't tell these versions apart. The useful check is that the build compiles and that the login flow still shows and hides the progress bar and message as before.